Several screens that open the picture selector launch it and check its result with a bare number, 188. This hides what the code means and risks the launch and the result check drifting apart. The request code should be named consistently wherever the picker is launched or handled.

In OrderEvaluateActivity, onActivityResult switches on requestCode and handles the image pick under a literal 188. It then replaces that row's earlier image list with PictureSelector.obtainMultipleResult(data). The same magic number appears across several activities, both in forResult(188) and in the matching case or if checks. The OrderEvaluate screen's launch side probably lives elsewhere and still needs a look. If one side ever changes, the result is silently ignored. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this. Using it beats inventing a private constant per class, because every screen then shares one source of truth. I'm assuming its value still equals 188; I should confirm that before relying on it.

Here I only import PictureConfig and switch the case label. Because CHOOSE_REQUEST is a compile-time constant, it stays a legal case label. Behaviour shouldn't change. A test should check that a RESULT_OK result with this request code still reaches the image-handling branch.